The three-argument constructor of ImageCardBinding names its parameters misleadingly. The DataBindingComponent is called "root", the root View is called "mappedBindings", and the bindings array is called "includeBindings". Anyone reading or changing the cast slots can easily mix them up. The names should say what each argument actually is, matching the other binding classes.

Today the constructor receives a DataBindingComponent named root, a View named mappedBindings and an Object[] named includeBindings. It passes the first two to super along with 0, casts slots 0 to 2 to ImageCardView, ImageView and TextView, clears the tag on cardImage, and calls setRootTag on the View. The behaviour is correct, but the names are shifted by one role. setRootTag(mappedBindings) looks as if it tags an array, and "root" looks like a view. This is easy to misread when checking slot casts, and the ClassCastException comment depends on readers knowing which argument is the root.

I'll rename the parameters to bindingComponent, root and bindings. That is the convention the three-argument constructor in other bindings already uses, and it is being applied across ItemBinding, RecyclerListBinding and the others. The slot order, casts, and the setTag and invalidateAll calls stay exactly as they are. This is a pure rename, so no test should change. Construction from an inflated image card layout should still yield the same fields.